The equals method of KnowledgePointEditorUiState compares its nullable fields through an opaque helper, kl.k.c. Other state classes reach the same check through differently named helpers. Null-safe equality should go through one clearly named standard call across these classes, so the comparisons read plainly and stay consistent.

Right now equals in KnowledgePointEditorUiState compares pointId, draft, errorMessage and completion with kl.k.c, and compares generation, isOpen and isSaving directly as primitives. The same null-tolerant check appears under several names across the app: kl.k.c, kl.Intrinsics.c and checks.Equality.areEqual. That makes a reader stop and work out what each one does. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which already says what it means.

This only works if areEqual matches the old helper: true when both values are null, false when exactly one is null, and otherwise the result of equals. The primitive comparisons and the field set stay exactly as they are. I need to add the import and make the same swap in the sibling classes that use these helpers. A test should check that two states with null errorMessage and null completion are equal, and that a state with a null field and one with a non-null field are not.